A method called setupScreenshotListener is used across many activities, but it has nothing to do with screenshots. It sets title bars, back buttons and view lookups, or returns a layout ID. The name misleads readers about call order and purpose. It should be renamed to describe what it actually does.

In ModifyProfileActivity, setupScreenshotListener sets the centre title to R.string.modify_info, shows the left image and attaches a NoDoubleClickListener. The comment says it also finds the views, so it has to run before initData. onCreate registers with BusHelper and then calls it. Nothing there touches screenshots. The same name turns up in many other activities. In some, such as LoginActivity and ResetPasswdActivity, it is empty. In the BaseVoteActivity subclasses it is an override returning an int layout ID, so the base class probably declares it abstract. The name describes none of these, which is why I'm renaming it rather than splitting it up.

A plain rename to setupScreen keeps behaviour and call order the same, and keeps each activity's ordering comments true. Every declaration and call site has to change together, including BaseVoteActivity's declaration, which I still need to check, or the @Override subclasses won't compile. A compile-only check plus a search for leftover references is enough; there is no behaviour to test.